Application code across the project, including this message receiver, prints caught exceptions through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package. The code should depend only on ordinary Java and Android APIs, so it builds without that class while caught errors still print stack traces.

In this receiver, both catch blocks pass the exception to ThrowableExtension.printStackTrace: the broad catch of Exception and the JSONException catch inside the extras loop. The JSONException catch also logs "Get message extra JSON error!" through Logger.error, and the loop then moves on to the remaining keys. The only reason for the import is these two calls. The helper comes from a build-tooling package rather than a library the app declares. That is an awkward dependency for hand-maintained code, and the build probably breaks if the class is not on the classpath.

The simplest fix is to call printStackTrace() on the Throwable itself and drop the import. I don't want to route these through Logger instead, because that would change what gets written and where. The same pattern shows up in ImageLoadUtil, KeyboardUtil, RxUtil, AppHelper, UserCodeApi and other files, so they all need the same cleanup. A grep for the package name should come back empty. To check the result, I need a build that compiles without that class. Malformed extra JSON should still print a trace and log the error line, and the loop should keep processing the other keys.